The shared UI helper APIs have been renamed across the codebase. In the layout-data builder, `align` is now `alignment`. In the message-dialog helper, `openError` is now `showError`. Similar renames apply to other SwtUtils, widget-factory and dialog helpers.

The regex editor dialog still calls the old names, so it no longer compiles against the updated helpers. It needs to use the current API names.

Nothing the user sees should change: the same layout for the pattern field, options group and history controls, and the same "Parse Error" dialogs when a pattern or its flags are invalid.

The dialog builds its layout with `LayoutDataBuilder.create()` and calls `.align(SWT.FILL, SWT.FILL)` in four places:
- the pattern `Text`, which also grabs both directions and gets a height hint of five line heights;
- the options group;
- the history checkbox;
- the history note.

When OK is pressed, it builds a `BsonRegularExpression` from the pattern and `RegexFlags.flagsToOptions(flags)`. It reports `PatternSyntaxException` and `StringIndexOutOfBoundsException` through `MessageDialogs.openError` with "The provided pattern is not valid". It reports `IllegalArgumentException` through the same helper with "Selected flags can't be processed." Both handlers return early, so `result` stays unset on failure.

The helper layer has been renamed. The builder method is now `alignment`, and the dialog method is `showError`. Other files are moving in step, for example `WidgetFactory2`'s `create` → `createWidget` and `SwtUtils.isNullOrDisposed` → `isWidgetDisposedOrNull`. This file only touches the two renames, so it will not compile until its call sites follow.

I could keep deprecated aliases under the old names instead. That would spread the naming split further rather than settle it, and the surrounding files are already switching directly to the new names. So I simply rename the six call sites and change nothing else.

I keep the arguments exactly as they are:
- the `SWT.FILL, SWT.FILL` pair;
- the grab flags;
- the hint computed from `SwtUtils.unscaleY(patternText.getLineHeight()) * 5`;
- the error titles, messages and the exception passed through.

The early returns and the catch ordering stay untouched, so the invariant that `getResult` is non-null after a successful OK still holds.

I should check whether any other calls in this class use renamed helpers. The `GridLayoutBuilder.create().columns(...).equalWidthColumns(false).spacing(...).marginSize(...)` chain appears unchanged. The `SwtUtils.unscaleY` call presumably still exists, but I'll confirm it compiles.

I also need to confirm that `showError` takes the same `(Shell, String, String, Throwable)` shape as before, and that `alignment` takes the same two style ints. Otherwise behaviour could drift quietly.

For testing, a compile check is the main guard. A dialog test should still cover two cases:
- an invalid pattern such as an unclosed group raises the "Parse Error" dialog with "The provided pattern is not valid" and leaves the result unset;
- a valid pattern produces a `BsonRegularExpression` with the expected options.

A layout smoke test could assert that the pattern text's `GridData` still fills horizontally and vertically and grabs both ways.